The feedback-and-complaints fragment binding class refers to data-binding and lifecycle types by short, unclear names. It imports `androidx.lifecycle.q`, declares its includes table as `ViewDataBinding.i`, fills it through `a(...)` and takes a `q` in `setLifecycleOwner`. These names do not match the public data-binding and lifecycle APIs the rest of the project builds against, so the class does not line up with its base class or with the other fragment bindings being brought in line. It should use the real public types and methods, with the same include slots and the same lifecycle forwarding as today.

Today `FragmentFeedbackNdCamplaintsBindingImpl` builds a static includes table of size 12 in its static block. It registers includes for container indices 0 through 4: `cus_app_bar` at slot 5, `feedback_statusbar_lay` at 6, the orange button and category shimmer at 9 and 10, the category and subcategory v2 layouts at 7 and 8, and `no_internet_layout` at 11. `sViewsWithIds` is null. `setLifecycleOwner` calls super and then forwards the owner to `cusAppBar`, `statusView` and, probably, the rest of the includes. All of this is done through `ViewDataBinding.i`, its method `a`, and a parameter type `q` from `androidx.lifecycle`. Those names are unclear and are not the public API the sibling bindings use.

The cause is only naming. The public data-binding library exposes the nested class `ViewDataBinding.IncludedLayouts` with `setIncludes(int, String[], int[], int[])`. The lifecycle owner type is `androidx.lifecycle.LifecycleOwner`. The other bindings in this same effort switch to those names, including `FragmentRewardDetailsBindingImpl`, `FragmentWelcomeWebViewsFrgBindingImpl`, `FragmentMobileDetailVerificationFrgBindingImpl` and the new `FragmentHmcServiceBindingImpl`. Here `setLifecycleOwner` is marked `@Override`, so its parameter type must match the base `ViewDataBinding` signature exactly, or it stops being an override.

I keep the import style this file already has, importing `LifecycleOwner` at the top, rather than writing the fully qualified name in the signature as two of the siblings do. Both work, but the import keeps the diff small and the file consistent with itself. I don't touch any argument: the size 12, the indices, the slot arrays and the layout ids stay exactly as they are. The comment in the static block says the slots must match the `bindings[...]` casts in the private constructor, with `cus_app_bar` at slot 5 read back as `bindings[5]`. Changing only names keeps that pairing intact.

Other places in this class may still use short names, for example resource helpers like the `androidx.appcompat.content.res.a.a` call that the mobile-verification binding is changing. I need to check the rest of this file for such references, since only the static block and `setLifecycleOwner` are on my list. The generated `FragmentFeedbackNdCamplaintsBinding` base class also needs a look, to be sure it compiles against the same public types.

For testing, the main thing to pin down is that the class compiles and that `setLifecycleOwner` still overrides the base method; `@Override` enforces that at compile time. A test that inflates the fragment's layout through the binding should then check that each include field, such as `cusAppBar` and `statusView`, is non-null and bound to the expected layout. After calling `setLifecycleOwner`, each include should report the same owner. That confirms the slot table still matches the constructor.